If I turn the app lock off on the app-lock setting page and then rotate the device, the lock comes back on. The delay I had picked gets written again. A lock I turned off should stay off across a rotation, with "pref_app_auth" left at its off value.

In onViewCreated, the listener on minGroup writes 0, 1 or 2 to "pref_app_auth" in the default shared preferences every time a delay button becomes checked. It does this whatever state lockSwitch is in. When the page is recreated after a rotation, the radio group's restored view state probably checks the old button again after the listener is attached. That fires the listener and overwrites the -1 that the auth success stored when the lock was turned off.

The smallest fix is to wrap the listener's when in a check on lockSwitch.isChecked, so only a button change made while the lock is on is stored. I could instead stop view-state restoration or reorder when the listener is attached, but that depends on restoration timing, which I don't fully control. The guard holds however the check happens. If lockSwitch's own checked state is restored later than minGroup's, the guard would still see a stale value, so I want a test to pin this down. The test stores 2, turns the lock off through lockSwitchLl and the sheet's authSuccess, then recreates the activity. It should assert that the preference stays -1 and that lockSwitch is unchecked.